The toothbrush test suite has no coverage for two user journeys, J23 and J25. J23 is the live pressure monitor: when the brush reports a brushing time and a pressure state, the screen has to show the time and say that pressure is too high. J25 is the calibration flow: each step must open the next step for the same brush and then close itself. Without tests, a regression could show a wrong time or "over" label, or could send the user into a calibration step for the wrong device, and no one would notice.

The jobs test class already drives a simulated, connected brush through `connectedBrush()`. It builds screens with Robolectric and a `homeDetails()` extra, and it checks side effects such as property reports that reach the backend. The pressure monitor screen and the three calibration activities are never started anywhere in this class. I am adding tests for these two journeys. I am not changing any production code.

For J23 I use the simulator instead of mocking the parser. I open `TbPressureMonitorActivity` with the home device details and silence the responder with `setResponder { emptyList() }`. Then I push a single notification frame that carries command 20D: 125 seconds as the bytes 0x00 0x7D, state 2, and pressure 300 as 0x01 0x2C. This runs the real decode path. After draining the main looper, `timeText` should show "02:05" and `unitText` should show the `pressure_over` string. I compare against `getString` rather than a literal so the check holds in any locale. I read the views through `activity.binding`, which probably has to be reachable from the test. That needs a look.

For J25 I start `CalibrateFirstActivity`, click `btnFirstCalibrate`, and check two things: the next started activity is `CalibrateTwoActivity`, and the first activity is finishing. I then build step two from the exact intent step one fired. That way the hand-off of the extras is exercised directly. I don't rebuild the intent myself. Step two's button has a double-click guard that reads the wall clock, so a click made right after setup may be swallowed. I sleep 600 ms before clicking. That is crude, but the guard does not use the Robolectric clock, so idling the looper would not help. After the click I check that `CalibrateThreeActivity` is started, and that its "deviceDetails" extra is still a `DeviceDetails` whose `deviceMac` equals `mac`, meaning the brush survived two hand-offs. I also check that step two is finishing.

I need imports for the three calibration activities. The tests depend on the helpers `frame`, `mac`, and `homeDetails()` that the class already uses.